The Al Kharid steel smelting script misbehaves. The walk loops give up as soon as the player's X or Y matches the target tile, so the player can stop on the wrong square. The door loop cannot be stopped when the script is stopped. The smelting loop keeps going when only coal or only ore is left. The script should reach the exact tiles, stop cleanly when told to, and smelt only while a full steel set remains.

The walk loops in this file test `GetX() != tx && GetY() != ty`. That condition turns false as soon as either coordinate matches. If the player reaches the right row or column early, the loop ends and the script goes on off-target, for example toward the door at 86,695 or the tile at 81,679. The exit should require both coordinates to match, so the loop must run while X or Y differs: `(GetX() != tx || GetY() != ty)`. The door loop on object 64 has no `ScriptRunning()` check, so stopping the script can leave it spinning. I'll add that check to match the other loops. The smelting loop in `collect()` continues while there are two coal or one ore. Steel needs both, so with ore left but no coal, or the reverse, it keeps using coal on the furnace for nothing. It should need two of item 155 and at least one of item 151 together, and the doc comment must say the same.

The same bugs are probably in the sibling smelter, miner and smither scripts, which use the same patterns. They should get the same fixes so they behave alike. A test should check that a walk loop keeps going while only one coordinate matches. It should check that every loop ends once `ScriptRunning()` is false. It should also check that `collect()` stops when either coal drops below two or no ore is left.